Many Robolectric activity tests begin by resetting the router with the same three lines: enable ARouter debug, destroy the current instance while ignoring failures, and re-init RouterManager against the test Application. This boilerplate is copied across community, derivative, live, review, tablet and publish tests. It can drift and it clutters setup. We want a single shared way to get a fresh router for each test.

In this publish test, setUp starts the local HttpServer, points AppConfig.instance.api at it, and calls RetrofitClient.instance.init(). It then runs ARouter.openDebug(), wraps ARouter.getInstance().destroy() in runCatching, and calls RouterManager.instance.init(RuntimeEnvironment.getApplication(), false). Each new Robolectric Application needs the router rebuilt, because the router launches screens from the Application it was set up with. The same sequence is repeated in the family, appointment, derivative, live, review and tablet tests. I'll put it in one helper in the router package, RouterReset.reinit(application), and call that from every setUp.

Here that makes the ARouter and RouterManager imports unused, so both go. Files that still build postcards directly keep their ARouter import. The helper should keep the exact order: debug first, then a destroy that tolerates a router that was never initialised, then init with false as the second argument. A test should pin down that a route resolves and opens after the reset across repeated runs.